PageViewModel exposes each measure page's unit list through a method called getText(), although it returns LiveData of MeasureUnit lists, not text. The name misleads anyone reading the fragments that observe it. The accessor should carry a name that says it returns units, and every caller should follow.

The accessor in PageViewModel returns the LiveData<List<MeasureUnit>> for the current index. Its own Javadoc has to apologise that, despite its name, it returns the unit list rather than text. The class comment also points readers to getText(). MeasureItemsFragment observes it and builds a MyAdapter from the list, and MeasureAnglesFragment and MeasureTemperatureFragment also observe it. I am renaming the method to getUnits(). I am doing a straight rename rather than adding an alias and deprecating getText(), because the callers I am updating are the three fragments. I will still search the project for any other users. I am also dropping the "despite its name" caveat and updating the class comment.

Behaviour does not change. The same LiveData object is returned and observed with the same lifecycle owner. The comments in the fragments note that each emission stacks another SpacesItemDecoration, and in the angles fragment appends more rows. That accumulation is a separate problem and is left as it is here. A compile check across the fragments should be enough. The existing behaviour of the measure pages should stay the same.